The location result mapper, and several other classes in the app, refer to the data-model enumerations (location view mode, revitalisation state, message style, sort type and so on) by `$`-joined names such as `TalnolorDataTypes$LocationViewMode`. In Java source these name top-level classes that the project does not define, so the code does not build. The enumerations should live as nested types of one shared holder that both online and offline data use, and every user should reach them with ordinary Java syntax. The mapping results must stay exactly as they are.

Right now the mapper handles view mode and revitalisation state with a fixed set of branches. If `hciLocation.getVm()` is null, the existing view mode stays. If it is set, the mapper starts from `NI` and switches on SI, TI, LI, PO, LO and SB, with a `default` that leaves `NI`. The revitalisation switch maps UP to UPDATE and BR to BROKEN, and every other state to VALID. All of this refers to types written as `TalnolorDataTypes$X`. A `$` is legal inside an identifier, so the compiler reads each one as a separate top-level class in `de.talnolor.data`. No such classes exist, so the imports do not resolve.

My plan is to define `TalnolorDataTypes` as a final, non-instantiable holder whose enums are nested inside it, and then use `TalnolorDataTypes.LocationViewMode` and `TalnolorDataTypes.RevitalisationState` in the mapper. I also considered keeping one file per enum under the `$` names, but that would spread two dozen small types across the package and keep a naming style that looks like a binary name and confuses readers. I am adding the holder import and keeping qualified references everywhere so the mapper reads the same as the other classes I am touching: `RevitalisationInfo`, `SotDetails`, `Message2`, `MessageWrapper`, `ConnectionSortGroup`, `GisSection` and `StubRoute`. The nested-type imports become redundant with that style, but they do no harm.

The behaviour must not change. `LocationViewMode` in the holder has exactly NI, SI, TI, LI, PO, LO and SB, and `HCILocationViewMode` covers the six cases the switch lists, so the `NI` fallback is still only a guard. The inner null check on `getVm()` repeats the outer one. I am leaving it alone because it has no effect. I still need to check that the holder's `RevitalisationState` has VALID, UPDATE and BROKEN, and that `SotMode`, `MessageStyleType`, `IVGisType` and the rest carry every constant their callers use. Any other file that still uses a `$` name has to be converted too, or the build stays broken.

Tests should pin down the mapping itself. Each HCI view mode should give the matching `LocationViewMode`. A null vm should leave the view mode untouched. UP should give UPDATE, BR should give BROKEN, and any other state should give VALID. A compile of the whole module is the real check that no `$` reference is left.